The production-jobs tests only check that a new production schedule shows up in the schedule list. Nothing checks that opening that schedule shows the factory, product, colour and planned quantity that were entered. Nothing covers two other common flows either: creating a production indication from the 排产 screen's add menu, and holding a pricing plan part-way through on the 核价 screen. Both should appear in their lists afterwards. The existing test is also brittle about which list row it taps. I want these flows covered end to end so regressions in saving or listing show up.

Today the one schedule test reaches into lists with a fixed pattern: call layout on the RecyclerView, then take getChildAt(0) and find a view inside it. It repeats this for the product rows, the nested colour list and the batch list. Child index and adapter position are not the same thing once a list has rebound or scrolled. The pattern also spreads a layout call before every access, which makes the test noisy and easy to get wrong when I add more steps. I'll fold it into one small helper. It lays the list out and asks findViewHolderForAdapterPosition for the row. If no holder comes back, it falls back to getChildAt, so a list that hasn't attached holders yet still gives something to click.

tapFirst currently works out a header count as the adapter's item count minus the size of the BaseQuickAdapter data, and taps that position. That arithmetic probably misfires whenever the adapter counts extra non-data rows, such as a footer or empty view, because it pushes the tap past the first real choice. The popups these flows use all want the first row, so I'll tap adapter position 0 directly. I'll still wait until the data is non-empty first.

For the colour picker in the schedule form, I'll stop flipping cb_select_all programmatically. I'll click the cb_select checkbox of the second laid-out child instead; the first child is probably not a real colour row. A click goes through the app's listener, unlike setChecked. The pricing screen's colour popup is a different view with rv_multi_colors, and there I'll keep cb_select_all, since that popup's select-all appears to be what drives the selection.

Next I'll extend the first test. After the row shows PC001, I'll click it, open the detail activity, and wait until tv_factory_name reads 华美织造, since the detail loads asynchronously. Then I'll assert the product name, the colour 大红 and the plan count 500. I'll add two tests. The production-indication test seeds a factory, product, colour and a member, picks 新建生产指示单 from the add menu and fills the order number, factory, assignee, product and colour. It saves, feeds the form's result code back to the schedule screen with receiveResult, and checks the first row mentions ZS001, the factory and the product. The pricing test fills the plan header and picks a procedure by typing 织造 into the category popup. It then opens the per-step settings screen and passes that screen's result intent back into the form. It holds the plan with tvTemporaryNext and reopens 核价 to check the list row mentions HJ001, the product and 大红.

Each test calls openFromMenu, and earlier steps start activities the test never opens. Their intents probably stay queued on the application shadow and could be picked up by a later lookup. So openFromMenu first drains getNextStartedActivity until it returns null, before signing in. I'll use assertEquals for the exact detail fields, which needs the static import. The CompoundButton cast is now used in the pricing test, so it's worth a plain import.

What the tests pin down: that saved data comes back through the list and the detail screen, not just that the forms close. Each waits on form::isFinishing before reading results, so a save that never completes fails with a clear message instead of a misleading assertion.